The app's notifications stop working once it targets Android 12 (API 31) or newer. Each of the three places that build a notification's tap action creates its pending intent with no mutability setting. On those Android versions the system rejects that, so posting the notification fails instead of showing it. All three notifications should post and open the right screen when tapped, as they do on older versions. Tapping should still replace any earlier pending intent so old extras are never reused.

There are three near-identical blocks in `NotificationHelper`. Each builds a `TaskStackBuilder` with the parent stack of `clazz` plus the launch intent. Each then calls `getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT)` and sets the result as the builder's content intent before handing it to the `NotificationManager`. From API 31 on, the platform requires every `PendingIntent` to state `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when the app targets that level. Without it, creation throws. So all three call sites need a mutability flag.

I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing `FLAG_CANCEL_CURRENT` at each site. These content intents only launch our own activity with extras we already filled in. Nothing downstream needs to fill in or change the intent, so immutable fits and `FLAG_MUTABLE` isn't warranted. `FLAG_CANCEL_CURRENT` stays, because the existing comment's reason still holds: with request code 0 reused, the old pending intent must be dropped so stale extras aren't delivered. I could pull the three copies into a shared helper. But that is a wider refactor than the problem needs, so I'll make the same small edit in all three places.

`FLAG_IMMUTABLE` only exists from API 23. The project's minSdk still needs a look. If it is below 23, the flag is probably ignored on older devices, which is harmless, but I should confirm that. Other places in the project that create pending intents (alarms, widgets, services) may hit the same crash and also need checking. A test should post each of the three notifications on an API 31+ device or emulator without an exception. Tapping each one should open the expected activity and carry the latest extras, not those from an earlier notification.